Screens that launch other screens for a result, such as the order screen opening the coupon picker, use bare numeric request codes like 2212. These are hard to trace and easy to let drift or collide. Each request code should be defined once, by the screen being launched, and the launching screen should refer to that definition.

Today OrderAty opens MyCoupon with startActivityForResult and the literal 2212. In onActivityResult it checks requestCode==2212 with resultCode==1 before it reads the "id" and "enname" extras into the buy URL. The number is written in two places and has no name. Nothing ties it to MyCoupon, and nothing stops another screen from using the same value for a different target. The same pattern appears across the project, for example 2312 for MyTargetAty, 2231 for SAAnswerCard and 1112 for WGamesAty. TSLearnTimeAty even sends RequestCode + 1 but checks for 2214, so a value like that can quietly go out of step.

I want each target activity to own a RequestCode constant. MyCoupon gets one that keeps the value 2212, and OrderAty uses MyCoupon.RequestCode both when it starts the picker and when it checks the result. I keep the value as it is and leave the resultCode==1 check alone, so behaviour does not change. I prefer this to a single central table of codes, because the meaning sits with the screen that is launched. The other callers need the same treatment, and MyCoupon must actually declare the field. A test should check that picking a coupon still rebuilds the URL with promotion_id and promotion_enname.